This layout, which puts a start icon and a prefix text in front of a text input field, is hard to read and maintain. Its attribute reads and view-compatibility calls go through short, unclear names like `p`, `j`, `o`, `a0_2.e_2.k` and `inputLayout.h`. It also keeps throwaway `WeakHashMap` locals that nothing uses. The comment on the prefix's accessibility setup describes something other than what the call probably does. I want the file written against the standard, named AndroidX and TextInputLayout APIs, as other view helpers in the project are. The behaviour must stay the same: icon tint, drawable, content description, prefix styling, padding and accessibility.

The constructor reads styled attributes through one-letter methods on `attributes`. From how the results are used I can map them. `p` guards most of the reads, so it is `hasValue`. `j` feeds `toPorterDuffMode`, so it is `getInt`. `g` goes to `setStartIconDrawable`, so it is `getDrawable`. `o` yields a `CharSequence`, so it is `getText`. `a(59, true)` is `getBoolean`. `m(55, 0)` feeds `setTextAppearance`, so it is `getResourceId`. `c(56)` feeds `setTextColor`, so it is `getColorStateList`. Those are the names of `TintTypedArray`/`TypedArray`, so I can rename each call site one for one. The indices 54 through 63 and their defaults stay exactly as they are, and so does the order of reads.

The view calls go through `a0_2`, whose nested holders `e_2` and `g_2` have unclear names. Each use is preceded by a `WeakHashMap<View, h0_2> animatorMap = a0_2.a` local that is never read. In `updatePrefixPadding`, `a0_2.e_2.f(editText)` supplies the start padding, and `a0_2.e_2.k(prefixText, start, top, end, bottom)` sets relative padding. Those match `ViewCompat.getPaddingStart` and `ViewCompat.setPaddingRelative`. The edit text comes from `inputLayout.h`; the public accessor for it is `getEditText()`, and I'll use that. The project is already moving toward these names. `InsetsPaddingHelper` and `AttachStateListener` are switching from their own `ViewCompat.Api17Impl`/`Api20Impl` paths to the plain static `androidx.core.view.ViewCompat` methods, and they are dropping the same kind of dead map local. Using the same facade keeps the code consistent. It is better than adding a local wrapper around the odd holder classes.

The accessibility line needs more care. The current comment says the prefix is marked important for accessibility and passes `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. But the call goes through `g_2.f`, the same kind of holder as the padding calls. What it really sets is unclear from its name. I believe it probably sets the accessibility live region, which is what TextInputLayout does for its prefix so that changes to the prefix are announced. `IMPORTANT_FOR_ACCESSIBILITY_YES` and `ACCESSIBILITY_LIVE_REGION_POLITE` both have the value 1, so the argument value is the same either way. Only the constant's name and the comment were misleading. I'll call `ViewCompat.setAccessibilityLiveRegion` with the polite constant and reword the comment. Before I settle it, I still need to confirm what `g_2.f` maps to. If it turns out to call `setImportantForAccessibility`, I should use `ViewCompat.setImportantForAccessibility` instead, so that behaviour does not change.

Nothing else in the logic moves. The tint is read only if 62 or 63 is present. The content description and the checkable flag are read only when a drawable exists at 61. An empty prefix is still stored as null. `updatePrefixPadding` still returns early when there is no edit text. It still uses a zero start padding while the icon is visible, and the edit text's start padding otherwise. It still takes the end padding from `material_input_text_to_prefix_suffix_padding`. Relative padding matters in RTL, so I must keep `setPaddingRelative` and not fall back to `setPadding`.

As for other edits, the `i0` imports and `java.util.WeakHashMap` become unused and should go, and `ViewCompat` needs importing. I should check whether anything else in this file still refers to `a0_2` or other accessors on `attributes`. I also need to check that `attributes` really is a type that offers these named methods, and that the `TextInputLayout` in use has `getEditText()`. If the other call sites in the project stop using the `a0_2` holders, those holders may be removable, but I'll leave that alone here.

For tests, I'd inflate the layout with attributes that set a tint, a tint mode, a drawable with a content description, and a prefix text with its appearance and color. Then I'd check that each one reaches the views. I'd also check that an empty prefix leaves the prefix view gone. I'd assert that the prefix's accessibility live region is polite. Finally, I'd call `updatePrefixPadding` with the icon visible and with it gone, in both LTR and RTL, and check the relative start and end padding.